When a parameter that needs setup before a run (a path, for example) is wrapped in a mapping that transforms its value, that setup never happens. The wrapped parameter then resolves incorrectly. A mapped parameter should behave like the parameter it wraps, with only its final value transformed.

Right now the interface's default prepare does nothing, and its doc comment says only PathParameter overrides it. MapParameter holds myParameter and myMapper but inherits that empty default. So when a path parameter is wrapped for mapping, its prepare step against the GoCommandLineSetup is silently skipped, and whatever that registration does for the path never happens. The fix is to have MapParameter override prepare and delegate to myParameter.prepare(setup). That is cheaper and more general than special-casing path parameters inside the mapper. Delegation also handles nesting, such as a map of a map of a path, and it stays harmless when the wrapped parameter is a plain string, whose prepare still does nothing.

I also update the doc comment so it no longer claims PathParameter is the only override. A test should wrap a path parameter in MapParameter, call prepare on the wrapper, and check that the setup now holds what preparing the bare path parameter would have put there. Then it should check that the final value is the mapper applied to the prepared one.